The approval group fragment no longer builds against the rest of the app. It refers to the user-info response and loading fragment under package paths that no longer hold them. It calls the event bus through single-letter methods whose meaning is unclear. It reads the corporate id from the preferences store through an accessor name that no longer matches. The fragment should compile against the current APIs. It should behave exactly as before: the same selection and list events, the same registration lifetime, and the same cost-center request. Other fragments using the same pieces need the same update.

Today the fragment registers itself on the bus in onCreateView with Bus.a().a(this) and releases it in onDestroyView with Bus.a().b(this). Three selection paths announce the chosen node with Bus.a().d(selectedModel): tapping a group that has children, picking a detail entry, and tapping a breadcrumb node with a non-zero CostCenterListId. After a successful load, allModels goes out the same way. loadGroups builds a CostCenterRequest from PrefsStore.getCorpId with costCenterType 1. UserInfoResponse and LoadingFragment come from com.veltatro packages.

The problem is that the surroundings have moved. The account response and the loading fragment now live under com.syvovio. The bus is used through getDefault, register, post and unregister. The preferences accessor the other callers use is getCropId, spelled that way. The sibling fragments, SelectGroupFragment, EmployeeListFragment and ContactListFragment, show the same shift, so this is a shared rename and not something local. What a, b and d on the bus did was never clear from their names. Mapping them onto register, unregister and post follows from where they sit: a is in onCreateView, b is in onDestroyView, and d is wherever an object is handed out.

I want a straight rename at each call site rather than a local wrapper or alias that keeps the old names alive. A wrapper would keep the unclear names in this file and drift from the siblings. The remaining com.veltatro imports, such as the cost-center request and response types, adapters, ApiRequests and BaseFragment, stay as they are. I should confirm each of them still resolves, though, because only two of this file's imports move. I also won't "correct" getCropId to a nicer spelling. It has to match whatever PrefsStore actually declares, and I still need to check that it returns the same corporate id getCorpId did.

The edge cases are about keeping behaviour identical. Registration must stay paired with unregistration across onCreateView and onDestroyView, so receivers never fire after the view is gone. Every former d call becomes post with the same argument. That includes posting the whole allModels list, so receivers that take the list still get it, and those that take a single GetCostCenterModel still get that. The request keeps costCenterType 1 and no uid, unlike SelectGroupFragment's type 0 with a uid. The same sweep is needed in the other fragments: their imports, bus calls and getCropId, and in EmployeeListFragment and ContactListFragment the loading helper and listener renames too.

A test should pin down four things. The fragment compiles. A selection posted through the bus reaches a registered receiver, and nothing arrives after onDestroyView. Tapping a breadcrumb node with CostCenterListId 0 posts nothing. The outgoing cost-center request carries the stored corporate id and type 1. Running the same checks on SelectGroupFragment would catch a missed call site there.